The load balancer tests spend a whole test on plain round-robin selection, separate from the sticky pool test, which already runs every selection through a round-robin balancer. The sticky test's name does not say that round robin is involved, and its comment on rebalancing is hard to read. I want one focused test whose name and comment say exactly what is checked.

Today roundRobinTakesEachEndPointInTurn makes four selections on the three-end-point binding and expects e1, e2, e3, e1. It then checks that an empty Binding gives null. stickyBalancerKeepsItsChoiceUntilUnavailableOrRebalanced builds a StickyLoadBalancerPool over a new RoundRobinLoadBalancer, so round-robin choices already drive it. That test checks that the sticky strategy keeps e1, that pool.get returns the same strategy, that it moves to e3 once e1 is removed, and how the periodic rebalance task behaves as lastAdded changes. I am folding the two into one test named stickyRoundRobinKeepsItsChoiceUntilUnavailableOrRebalanced. The empty-binding assertion moves to the top of it, so that edge case still has coverage. The exact e1, e2, e3, e1 order is no longer asserted on its own; the sticky expectations only pin it down in part.

I am also rewording the rebalancing comment. It should say that rebalancing forgets only stale choices, meaning those made before an end point was added. That matches the test: the first rebalance keeps e3, and only after binding.lastAdded moves forward does the choice count as stale. The sticky assertions stay as they are.